The device verification screen misbehaves in three ways. When the user works in Fahrenheit, the setpoint they type is stored as if it were Celsius. Leaving the screen pops up the save prompt instead of cleaning up, and the periodic status and temperature refreshes are not stopped. After a successful mode or fan change, the local device record is overwritten with a different value before saving. All three should be fixed.

In the SET case I parse setToTemperatureValue straight into temperature and write it into the heat or cool setpoint of mDeviceInfoBean. That is only right when mSharePreferenceUtil.isCelsius() is true. For Fahrenheit users I convert the entry first with ThresholdTable.reverseLookup, which takes an int, so I cast. That drops any fraction the user typed. The cast is acceptable if the field only holds whole degrees, but the lookup table's range still needs a look for values it does not cover. A test should pin down that a Fahrenheit entry ends up in the bean as the matching Celsius value, while a Celsius entry passes through unchanged. It should also confirm that the heat/cool spacing logic sees the converted number.

onDestroy currently calls showPromptDialog. Opening a dialog on an activity that is being torn down is wrong and probably leaks a window. Instead I dismiss any open dialog with dialogDismiss, and stop both timers with isUpdateStatusClose and isUpdateTempClose, so nothing keeps firing against a dead activity.

In the mode and air-flow success handlers, I stop overwriting mDeviceInfoBean with model.getMode() and wa201.getAirFlow() before saveDevice. The bean is probably already updated with the user's choice, and the request model's values may not be in the form the bean expects. This needs a check where those requests are built.